When the GobPacker's sprites don't fit on a single atlas page, it throws UnsupportedOperationException but leaves behind the GPU textures and packer pixmaps it already created. Callers that catch the exception and continue leak that native memory. The failure path should release those resources before throwing.

Right now the packer calls generateTextureAtlas with nearest filtering. That creates a texture for each page and keeps the page pixmaps alive inside the PixmapPacker. When more than one page results, the code throws immediately. On the success path the single page texture is wrapped in an ImageTexture and shared across the GobSets, so ownership is passed on. On the failure path nothing takes ownership, so every page texture and the packer's pixmaps are orphaned.

Before throwing, I'll loop over packer.getPages(), dispose each page texture that isn't null, then dispose the packer. I check for null because a page might not have had a texture generated. I dispose the textures explicitly rather than trusting packer.dispose() to do it, since I believe the packer only frees its pixmaps. That belief still needs checking against the library. The exception type stays the same. A test should force the sprites past one page and confirm the exception still fires and that the page textures end up disposed.